Leaving a device's control pages when it is controlled over MQTT (ctrlType 1, MT7688/ESP32) does not shut the connection down cleanly. Closing the screen while connected, or while never connected, should end the session without errors so that a device's control pages can be opened and closed repeatedly. The comment describing the device's answer format is also wrong and should match the real format.

On teardown the activity calls disconnect() on m_mqttAndroidClient when it is connected, and then always calls close(), outside the try. With the Paho Android client, disconnect is handled by the service, which closes the client itself once the disconnect finishes. Calling close() right after it probably tears the client down before that asynchronous disconnect completes, or closes it twice. So I make the two calls exclusive: disconnect when connected and let the service close, otherwise call close() directly. The not-connected branch matters because a client that is still connecting or failed to connect holds resources too. Moving close() into the try also keeps the teardown in one place. I prefer this to closing from a disconnect callback, since the service already does that work.

The comment above mqttTopic also needs fixing. Answers end in ",digest=<hex>", where the hex is the HMAC-SHA256 of everything before ",digest=", not "&digest=". A Robolectric test against a local mosquitto should open control pages for several devices and destroy them in tearDown without errors, including a device that never connected.